On Android 10 and later, when a permission request includes background location along with other permissions, background location should be asked for as a second step, only after the others are all granted. Today that follow-up step never happens, so callers never get a complete answer.

VisibilityTracker implements PermissionCallback, but the method meant to react to the first round of grants is named onPermissionRationale. PermissionRelay and the rest of the flow call onPermissionsGranted on the callback, so this override probably doesn't match the interface at all. Either the class fails to build, or the "granted" notification never reaches this code. The body also calls PermissionFragment.launch, while the relay and PermissionFragment's new split path start requests through beginRequest. I rename the method to onPermissionsGranted and switch the call to beginRequest, and keep the body as it is.

The existing guards stay. If z (all granted) is false, or the fragment is no longer added, no background request is started. Denials keep going through the tracker's onPermissionsDenied. A test should run on SDK 29 or later with a list holding background location plus another permission. It should check three things. Granting the others leads to a second request for background location only. Granting that one reports every original permission as granted to the fragment. A partial grant triggers no second request.